The mediation core's request, error, format and executor APIs have been reworked, and the AppLovin banner adapter still uses the old ones, so it no longer builds against the core. Other banner adapters are being moved over at the same time. This adapter needs the same treatment, with no change to how it picks banner, leaderboard or MREC, sets extras, rejects a wrong format or handles late loads. One behaviour is wrong today and should be fixed along the way: when an AppLovin banner collapses, the app is told it was hidden. It should be told it collapsed.

The banner adapter's `load` reads the banner side of the request and switches on a size type. Values 0, 1 and 2 map to `MaxAdFormat.BANNER`, `LEADER` and `MREC`. Any other value fails the request with code 10 before a view exists. It builds a `MaxAdViewConfiguration` whose adaptive type is ANCHORED, INLINE or NONE. It sets listeners, layout params and several extra parameters, and it applies the true and false extra keys. All of this goes through `request.bannerRequest`, `sizeType`, `size`, `request.fail`, `AdError2`, `AdFormat2`, `TaskExecutor` and the `AppLovinMappings` helpers. The core has moved to accessor methods: `asBannerRequest()`, `getSizeId()`, `getBannerSize()`, `getLayoutParams()`, `onLoadFailed`, `AdError` and `AdFormat`. The extra-key lookups are now extensions on the request, `getTrueExtraKeys()` and `falseExtraKeys`. So the fix here is a port to those names, not a redesign.

The banner size object no longer has an `isAnchored` flag, only `isAdaptive` and `isInline`. The Google `BannerLoader` is being rewritten to treat "adaptive and not inline" as the current-orientation anchored case, and I use the same condition here. The `when` still checks the anchored branch first, then inline, then falls back to NONE. An inline size therefore still becomes INLINE, and a plain fixed size still becomes NONE. I could check `isAdaptive` on its own, but if an inline size can also report adaptive, it would then be misread as anchored. Spelling out `!isInline` avoids relying on that.

The error path for a loaded ad that fails a check moves from `AdLoadErrors.handleLoadError` to `CoreAdapterRegistry.handleLoadError`, with the same arguments. Both uses keep their codes and messages. The first is the MREC/non-MREC format mismatch, code 10, which names the loaded format, the requested format and the unit ID. The second is the "Ad loaded after View was destroyed" case, code 0. The format comparison now uses `AdFormat.MEDIUM_RECTANGLE`. The final step, which previously called `setAdListener(this)` on the banner request, becomes `asBannerRequest().onAdLoaded(this)`. It still runs only after both checks pass, as the comment says.

For destroy I use `BackgroundExecutor.postOnMainThread` in place of `TaskExecutor.post`. `MaxAdView` is a view, so it should be destroyed on the main thread, and the old `post` probably did that implicitly. The field is still cleared straight away, so a callback arriving before the posted task runs sees a null view. The late-load branch already covers that case.

The behaviour fix is in `onAdCollapsed`. It currently forwards to `listener?.onAdHidden`, which tells the app the ad was dismissed when it only collapsed from an expanded state. I switch it to `listener?.onAdCollapsed`. Whether `AdListener2` exposes exactly that callback, and what the other adapters report on collapse, still needs a check so banner events stay consistent.

Tests should cover the following:
- Size ids 0, 1 and 2 map to the three MAX formats, and any other id fails with code 10 carrying the banner size in the message.
- An adaptive, non-inline size maps to ANCHORED, an inline size to INLINE, and a fixed size to NONE.
- A collapse reaches the listener as a collapse, not a hide.
- An MREC loaded for a non-MREC request, and the reverse, goes to the load-error handler with code 10.
- After destroy, a loaded callback reports code 0 and never reaches `onAdLoaded`.
- The true and false extra keys still end up as "true" and "false" extra parameters on the view.